Every reload of the e-directory list, such as after a refresh or data sync, stacks another database query on the list instead of replacing the previous one. The list should follow only the latest query, so stale results don't overwrite it and repeated reloads don't pile up observers.

Today loadData in EdirectoryListViewModel calls dataList.addSource with a fresh LiveData from edirectoryDao().getAll every time, and never removes the earlier one. Each call leaves the old source attached. When the table changes, every past query fires onChanged, and whichever emits last wins, possibly with an outdated filter. I'll keep the current LiveData in a field, removeSource it before creating the new one, then add the new one. A null check covers the first call. Recreating the MediatorLiveData instead would break observers already bound to dataList, so swapping the source is the cleaner fix.

MediatorLiveData's addSource and removeSource must run on the main thread. The two fragments currently call loadData from doInBackground, so they need to move the call to onPostExecute. A test should call loadData twice and check that only the second query's emissions reach dataList.